The data-binding classes for charge items and many other layouts match variable ids and raise change notifications using bare numbers such as 39, 59, 74 and 2. If the generated id table is renumbered, these bindings silently ignore setVariable calls and notify the wrong property. Each binding should be tied to the named ids, so that adding or renaming a variable cannot break it.

In the charge item binding, setVariable switches on literal ids. Case 39 goes to setItem and case 59 goes to setPresenter. The setters then call notifyPropertyChanged with those same literals. A comment already warns that the numbers must match the ids passed to notifyPropertyChanged. That is exactly the fragility here: the numbers are positions in the BR class of com.tortaro.laya, and they shift whenever a bindable name that sorts before them is added anywhere in the module. When they drift, setVariable returns false for a real variable, or a listener hears about the wrong field.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter everywhere. BR fields are compile-time constants, so they stay legal as switch case labels. That is why I reference the constants instead of rewriting the switch as if-chains, which some sibling bindings already use. The comment citing 39 and 59 is now stale and probably needs rewording. The same substitution applies to every other binding that hard-codes ids, including BR.single and BR.adapter. A test should check that setVariable(BR.item, vm) and setVariable(BR.presenter, presenter) return true, that an unknown id returns false, and that listeners receive BR.item and BR.presenter.